The time formatting helper pads single-digit hours and minutes through a call with an unclear name, g_2.k, which nobody can easily read or check. The same unreadable names appear across the app. We want clear, recognisable calls with the same output, so the code can be maintained.

Today the hour is read from Calendar.HOUR_OF_DAY and the minute from Calendar.MINUTE. When the value's string form is one character long, it is prefixed with "0" through g_2.k("0", value). Otherwise String.valueOf is used. g_2.k seems to take a string and an int and return the two joined. Kotlin's Intrinsics.stringPlus does exactly that: it concatenates the String.valueOf of each argument, with the int boxed. Switching to it keeps the output identical. I could rewrite the padding with String.format("%02d") or the SimpleDateFormat already imported. I will not do that here, because this work is only about readable names and must not change behaviour.

The comment above the hour check still mentions g_2.k, so it needs a look. The same kind of swap is needed in other places. Null checks become Intrinsics.checkNotNullParameter. The ViewModel factories implement ViewModelProvider.Factory.create. The fragment overrides become onCreateView and onActivityCreated, and the fragment calls become getActivity and startActivity. The preferences helper takes Function1 and calls invoke. Tests should cover hours 0 through 9 being padded and 10 through 23 being left alone, and the same for minutes.